In the drawer settings, picking "Zoom" as the drawer animation should grey out the card color option, and any other choice should re-enable it. Today that toggle follows the wrong stored setting, so the option can stay enabled or disabled out of step with the animation the user just chose.

The change listener for the drawer animation preference, when `cardColorPref` exists, decides whether to enable it by comparing `LauncherSettings.getDrawerTransitionEffect(...)` with "Zoom". It does not read `newValue`. The earlier part of `onPreferenceChange` probably persists `newValue` as the drawer transition animation. That means the check reads a different key from the one just written, and the card color state tracks the wrong value. I will read `getDrawerTransitionAnimation` instead. That is the setting written a few lines earlier, so it already holds the new value. I should confirm the earlier code stores it through the matching setter.

I could compare `newValue` directly. However, the existing comment deliberately bases the decision on the stored value, and reading back what was just stored keeps the preference's source of truth in one place. `TextUtils.equals` also copes with a null stored value, which falls through to enabling the option.

A test should pin down the behaviour. Choosing "Zoom" disables `cardColorPref`, and switching to any other animation re-enables it.